The points-mall URL builder takes its mall app key and signing secret from constants named as if they were hosts, `fallbackHost` and `serverHost`. That misleads anyone reading the signing code or the constants class. The constants should be named for what they hold, with the generated mall URL staying exactly the same.

In `MallUrlBuilder`, `appkey` comes from `AppUrls.fallbackHost`, and the value mixed into the md5 `sign` input comes from `AppUrls.serverHost`. In `AppUrls` those constants hold "hntt-mall" and "hntt-mall-secret". They are not hosts at all. They sit under a comment that calls them plain identifiers, not hosts. The host-like names are the whole problem. Someone could easily repoint one of them at a real host and quietly break mall sign-in. I will rename them in `AppUrls` to names for a mall app key and a mall secret. In the builder I will call the local `appSecret` rather than `serverhost`. The string values stay as they are.

The values don't change, and the sign input keeps the same pieces in the same order. So the uid, credits, appkey, extends, sign and timestamp query parameters should come out identical. Every reference to the old names has to move. `PointsIntegralTest` uses both in its appkey and sign assertions, and other callers probably need a search. That test should keep checking that `appkey` equals the key constant and that `sign` matches the md5 of the same pieces in the same order.